Fire-and-forget launch actions such as LaunchCoroutineAction7 start their coroutine through a local helper, CoroutineLauncher4, and pass a bare bitmask of 3. Readers have to decode what 3 means. The launch call should state its defaults plainly, and every such action should be consistent.

Today invoke() builds a NotesSheetHideEmitter from dataSource and calls CoroutineLauncher4.launch(scope, null, null, emitter, 3). It then returns Unit and keeps no job. The 3 is probably a mask that tells the helper to fill in the context and start arguments with their defaults, so a reader has to open the helper to learn what the call does. I would rather call kotlinx's BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the defaults are written out in the call. I am not keeping the helper and merely documenting the mask, because the same pattern appears in many actions and one readable form is better everywhere.

Behaviour should stay the same. Each invoke still starts a new coroutine in the captured scope, even if an earlier one is still running. Nothing waits on it, and the job is discarded. The same swap goes into the other launch actions, each with the three imports. Once no callers remain, CoroutineLauncher4 needs a look to see whether it can go. A test should check that two invokes launch two emitters in the scope and that invoke returns Unit without waiting for either.